The GraphQLMovieToGenreConnection serializer emits null, object start and object end through the opaque JsonGenerator methods i(), g() and h(). Nobody can tell what it writes without looking them up. It should use the generator's clearly named equivalents, matching the other model serializers.

Right now `write` calls `AutoGenJsonHelper.initSerializerProvider`. For a null model it calls `jsonGenerator.i()` and returns. Otherwise it calls `g()`, then `writeFields`, then `h()`. From how they are used, `i()` writes a JSON null, and `g()`/`h()` open and close the object around the fields. Those names hide that meaning, so a reader cannot check that the open and close calls stay paired.

I'm switching to `writeNull`, `writeStartObject` and `writeEndObject`, the same mapping the other serializers are getting. The control flow stays exactly as it is: the early return on null, and field writes kept between open and close. I still need to confirm that `JsonGenerator` exposes these named methods and that they behave like the short ones. A test should pin down that a null model gives `null`, and that a populated model gives a single well-formed object holding its fields.